The MatchTest case that checks last-ball angle handling starts a fresh single-thread executor just to run one call off the main thread. That executor is never shut down, so a non-daemon thread lingers after the test. The test should run the call asynchronously with no leftover thread.

Right now the test calls Executors.newSingleThreadExecutor(), submits game.handleLastBallMessage with the computed angle, and blocks on get with a 5-second timeout. The executor is never shut down. Its worker thread is non-daemon and stays alive after the assertion, which wastes resources and can keep the test JVM from exiting cleanly. I could keep the executor and call shutdown in a finally block, but that adds lines for something that only needs to run once. CompletableFuture.runAsync does the same job in one expression and uses the common pool, whose threads are daemon and shared, so nothing is leaked.

The behaviour under test stays the same. The call still runs on a different thread from the test, it is still bounded by get(5, TimeUnit.SECONDS), and an exception from the handler still comes back through get as an ExecutionException. The assertion still checks that game.refAngle equals ring within 0.01f. The only other change is the import, which switches from Executors to CompletableFuture.